When a user picks an option from the photo action sheet on the RFID account application screen, the call path is named as if it shows an image and reports an upload failure. It does neither of those things, which misleads anyone reading or extending the flow. The presenter method and the view callback should get names that say they handle a chosen photo option, with no change in behaviour.

Right now the action sheet's onItemClick looks up the selected label from getPhotoOptions(type) and passes it to presenter.showImage. The presenter then calls getView().showUploadFailed(url, requestType). In the activity, showUploadFailed switches on the request code. For 1004 it forwards the string to presenter.launchCameraOrPick, and other codes are ignored. So a method called "show upload failed" actually starts the camera or picker from a menu choice, and "showImage" shows nothing. The parameter names errorMessage and url don't match what is passed in either. The real cause is misleading names, not broken logic, so I'll rename and leave the behaviour as it is.

I'll rename the contract method in ApplyRfidAccountContract to onPhotoOptionSelected and the UploadView method to handlePhotoOption. Then I'll update the presenter and the activity to match. showUploadImage and showUploadMessage keep their names because they already say what they do. Any other implementers or callers of UploadView or the contract probably need updating, so I still need to search for them. A test should check that choosing an option with request code 1004 still reaches launchCameraOrPick with the same string.